When a track-info lookup finishes, the activity still treats it as in progress. If state is saved then, for example on rotation, the lookup is recorded as pending and may start again. A finished lookup should count as finished, and the info dialog should open at the top.

Today onTrackInfo removes dialog 3 and fills the owner's trackInfo fields from the result, or from the item alone when trackinfo is null. It then sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. It never clears the owner's lookup task or pending item, so onSaveInstanceState still sees a lookup in progress. Each activity gets three small helpers that the callbacks share. clearTrackInfo nulls the task and item. updateTrackInfoViews resets the scroll. prepareTrackInfoDialog removes dialog 3. Every callback then does this the same way instead of repeating field writes.

Here I call clearTrackInfo right after removeDialog(3) and before the fields are filled. It has to run on both branches, including when trackinfo is null. The direct scroll write becomes updateTrackInfoViews. I call prepareTrackInfoDialog just before showDialog(2). Removing dialog 3 a second time is redundant but harmless. In AssetErrorHandler and MetadataRefreshTask, prepareTrackInfoDialog runs before the fields are filled, so the order differs between callbacks but the outcome is the same. A test should check, for both a null and a non-null result, that after onTrackInfo the owner's task and item are null, saved state records no pending lookup, the scroll is 0 and dialog 2 is showing.